Where the red-pocket result flow is meant to warm up ad positions ahead of time, it currently runs a full single load through ACompareLoadCenter. These spots should only prepare the positions, so that a later real load finds them ready. They should not take the full load path at a moment when nothing should be displayed.

In MainFlowRedPocketResult both branches call ACompareLoadCenter.getInstance().loadSingle twice, each time with a decoded key and the activity. The intent is clearly to warm up positions that come next, but loadSingle is the ordinary load entry point. Its exact behaviour still needs a look, but it is probably not meant for speculative warming. The center is getting a dedicated preLoadAd(key, activity). It builds an AdRequestBuilder with the activity and placement and hands it to AdDisplayController.preloadWithDelay with a delay of 0, which preloads rather than shows. I swap each loadSingle call here for preLoadAd and keep the same keys and activity. Its signature matches loadSingle, so no argument work is needed.

The same swap applies wherever warming was meant: MainFlowRedPocketFallback, TabSwitchUtil and PreLoadUnlockSuccessCallback. In the latter two, CPOnSPage.showInFrame also moves to CPOnSPage.preload. A test should check that these flows register a preload for each key and never start a show. It should also check that a later loadSingle for the same key finds it ready.